Robolectric tests that run through the guest trial flow break, or behave unreliably, once the trial plays its sound assets, because the test media player has no information about those sounds. The shared login test setup should let these sounds play as short, finite clips, so the trial flow can be tested.

The shared setup in LoginSession already prepares the Robolectric environment. It initialises Fresco, probably, and it marks the ConnectivityManager as connected over Wi-Fi through ShadowNetworkInfo, so that the HTTP paths run. It does nothing for media. The guest trial plays sounds from assets, and ShadowMediaPlayer needs media info for each data source. Without it, the player probably ends up in an error state or cannot reach completion, so any test that drives the trial is affected.

Registering media info for each asset path by hand would be brittle, because the paths would need maintaining as sounds change. I'd rather put one catch-all provider in the same static setup: setMediaInfoProvider returns a MediaInfo with 1000 ms duration and 0 preparation delay for any source. Every sound then lasts a second and can be prepared at once. A test should check that the trial flow still runs to the expected next activity with sounds playing. It should also check that completion callbacks fire after the clock moves on by a second.